TableLayout no longer builds against the reworked item classes. The form, container and item types now expose their state as plain fields: the focused item and its index, the focus flags, the centred and end-aligned flags, and the owning screen. The layout still calls the old accessor methods and the old focus call. It also assigns a row gap that it never declares. Please bring TableLayout in line with the current Form2 and Item API so the project compiles. Measuring, row alignment and focus movement should behave exactly as they do now.

TableLayout reads the form's focus state at the start of layout through getFocusIndex() and getFocusedItem(). It checks whether a child can take focus through a focusable field. It aligns items in a row by calling isCentered() and isEndAligned(). It sizes the list against form.minimumLayout.getMinSize(screenHeight). When it moves the focus, it reaches the screen through getScreen() and hands the focus over with focusItem(...). The new Item base class and Form2 do not have these names. Form2 keeps the focus in the public fields selected and selectedIndex and changes it through setFocus(int, Item, int, boolean). Item has focusFlags, centered, endAligned and a screen field. So every one of those call sites fails to resolve.

Separately, the layout already does rowGap = container.parentWidth, but no rowGap field exists in the class. That is a plain compile error. I will declare it as a private int next to columns and rowCount. Item documents parentWidth as the gap between rows, which matches the comment in the layout.

I want a one-for-one rename and nothing more. I could put getter methods back on Form2 and Item to avoid touching TableLayout. But the new classes clearly expose state as fields, and other callers such as SoftKeyItem are moving to the same field names. Adding a parallel accessor layer would just keep two ways to read the same state. The semantics need to line up. focusFlags != 0 means "can take focus", the same test as focusable != 0. setFocus takes the same index, item, direction and track arguments as focusItem. The direction code stays 6 forward, 1 back and 0 for the same index, and track stays true. For the minimum width, I expect the scaled value's size method to be scaleFor. I still need to check that ScaledValue actually declares it with the same meaning as getMinSize.

A few edge cases need care. The focus-move path tests c == null after it has already dereferenced c.focusFlags. That order is unchanged, so the null check stays dead, and I am not altering it here. Form2.setSelectedIndex(-1) resets the layout's own focusIndex and focusedItem directly. That means the names TableLayout uses for those fields must stay as they are. isSizeLocked() and setMinHeight() are still called as methods, and I need to confirm Item still provides both.

A test should lay out a Form2 with mixed focusable and non-focusable children and check the following. A row containing a focusable child sets visibleRows. Centred and end-aligned items get the same offsetY as before. The list width never drops below the minimum layout size. Moving focus forward and backward calls setFocus with direction codes 6 and 1 and updates selected and selectedIndex. A change in available width should still force every child to be measured again.